The call cover view misbehaves around its lifecycle and touch handling. If it is detached before the delayed ringtone fires, the ring still starts afterwards and outlives the view. A single press can also arm more than one release, so a later stray release may count as an unlock attempt. Both should be fixed.

The constructor posts a delayed Runnable on a main-looper handler to start the ringtone 1000 ms later. onDetachedFromWindow only calls stopCall(), which stops a ring that is already playing. If the view detaches inside that first second, the posted runnable still fires and starts a ring nobody will stop. Rather than add a flag that the runnable checks, I clear the handler's queue on detach with removeCallbacksAndMessages(null). That drops the pending start and anything else queued on this view's own handler. stopCall() still runs afterwards for the case where the ring has already begun. VoiceCoverView has the same pattern with a pending return to listening, so it gets the same cleanup.

In the touch handling, the release branch reports an unlock success or onCoverUnlockFailure, but it never resets pressed. A later release without a new DOWN can therefore trigger the outcome again. I clear pressed at the end of the release handling so that only a fresh DOWN re-arms it. Tests should check that detaching before the delay runs means no ring ever starts, and that a second release with no DOWN in between does not notify the listener.